Remove the unnecessary casts in the ZteAutoSaveThread code that groups TL1 entries by server IP. Adding an element taken from sourcelist to the raw list does not need a (TL1Info) cast. The redundant casts add noise and draw compiler/IDE warnings. Behaviour must stay exactly the same.

The loop walks sourcelist and builds per-server groups. When an entry's server IP matches TL1Server, it goes into the current list. Otherwise the current list is pushed onto Serverlist, a new ArrayList is started, and the entry goes into that. Both add calls cast the element to TL1Info first. Since list is a raw ArrayList, add accepts any Object, so the cast only adds a runtime check and clutter. Removing it does not change what gets stored.

I'm leaving the casts in the getServerIP calls alone, because those need the TL1Info type to reach the method. Adding generics to list and Serverlist would be the cleaner step. That would ripple into the declarations and probably into callers, so I'm keeping this to the two add calls. One difference is that a non-TL1Info element would no longer fail at the add. But the getServerIP cast on the same element runs first and would still catch it. Existing tests of the grouping, including the last-index flush, should pass unchanged.